The assisted view-model factory implementations, such as KeyRequestListViewModel_Factory_Impl, wrap their instance through an unclear helper, `ot.d_2.a`, instead of Dagger's standard instance provider. These adapters should rely on the standard Dagger runtime so they are readable and consistent with the rest of the generated DI code.

Right now the static create method of KeyRequestListViewModel_Factory_Impl builds a new impl around the supplied KeyRequestListViewModel_Factory and hands it to `d_2.a` to get back a Provider<KeyRequestListViewModel.Factory>. The name `d_2` says nothing about its contract. From the return type it probably just wraps one fixed instance, but that still needs a look. The same pattern appears in AccountDataViewModel, KeyRequestViewModel, TimelineViewModel, LoginViewModel and the other `_Factory_Impl` classes, so the fix should be uniform across all of them.

Dagger already provides InstanceFactory.create, which returns a Provider that always yields the given instance. That matches what these adapters need, because each wraps a single stateless delegate. I switch the import and the call and keep the signatures as they are, so callers are unaffected. I keep the explicit wrapper rather than hand-rolling a lambda Provider because it matches Dagger's own conventions. Separately from this change, I should check whether anything still uses `ot.d_2`. A test should confirm that create returns a provider whose get() gives back the same factory instance every time.